On the lesson detail screen, refreshing the lesson can leave an action button from the previous load on screen. For example, a one-button load followed by a two-button load still shows the old third button. Each refresh should show exactly the buttons the server sends now.

Right now the button loop runs only over `buttons.size()`. Server button i goes into slot i, since j moves in step with i. Any slot past the server's list is never visited, so it keeps whatever visibility and text the last load gave it. When a lesson first comes back with a button in the third slot and then, after the student asks to move the lesson, comes back with two, `btn3` stays visible with its old text.

I'll run the loop over `btnArray.length` and treat a slot past the server list as not shown: `btnIndex[i]` becomes `i < buttons.size() && buttons.get(i).IsShow`. The branch taken when `btnIndex[i]` is false probably already hides the slot, so I should confirm that rather than add a separate reset pass before the loop. Keeping one path means the hiding and the single-button layout, which depends on the first two entries, stay consistent. A missing slot now simply reads as false.

The test should load a lesson that shows the third button, then refresh it with two state buttons. It should check that the first two slots are visible and the third is GONE.